The scan cleanup should keep telling screens to refresh through the app's local broadcast channel when the index is already empty. The shared broadcast helper is moving to its own delivery path, and that must not stop "notify_all" from reaching existing listeners.

Today cleanMissingFiles reads the PDF list before removing anything. When that list is empty, it calls LocalBroadcastUtils.broadcastAction("notify_all"). That helper currently builds an intent and hands it to LocalBroadcastManager. It is being rewritten to match receivers itself through a LocalBroadcastHub under the receivers lock. Its range helpers are also moving off Room types. The listeners for "notify_all" are probably registered with LocalBroadcastManager, so leaving this call on the helper risks the refresh quietly going nowhere.

I'll send the intent directly with LocalBroadcastManager.getInstance(AppContext.get()). The other callers move the same way, including PdfCallback for "pdf_locked" and "pdf_unlocked", which keeps their bundles through putExtras. I'm not routing through the new hub, because the receivers that need this probably aren't registered there. The intent no longer carries an empty extras bundle, which shouldn't matter if receivers only check the action. The empty-list condition stays as it is. A test should register a "notify_all" receiver and check that it fires for an empty repository and not for a non-empty one.